On the carpool map screen, the trip-polling chain keeps running after the location source is deactivated. A reply to the "my trip" or "other member's trip" request that arrives after deactivate still gets handled. It redraws avatars, changes cardTripId and hides or shows the bottom route panel, and then it fires the next request, so the chain never ends. Once the map stops being an active location source, late replies should be ignored and no further requests should be made. Otherwise the app keeps touching the UI and the network while the screen is no longer in use.

getMyTrip parses the reply into a CarpoolinfoBean. On an error code of "200" it reads the first data entry and uses int_type to decide what to do. For "1" or "3" it hides relaBottom and draws the user's avatar. For "2" or "4" it switches cardTripId. Then it always chains to getOtherTrip. getOtherTrip works the same way: it draws the other member's avatar or uses their trip ID, then always asks for the car location. Neither callback knows whether deactivate has already happened. Any reply that was in flight when deactivate ran still mutates the map and starts the next request, so the loop survives deactivation.

I'll use a polling boolean that activate sets and deactivate clears. Each onResponse checks it alongside the "200" test, so a stale reply drops out before it touches the UI or chains on. Cancelling the in-flight requests is the other option, but that depends on what the request library supports and still leaves a race with replies already being delivered. Checking at the callback covers both cases. The field, and setting it in activate and deactivate, belong in the parts of the file I still need to edit. I also need to check whether the car-location callback, and anything else in the chain, needs the same guard. If it does, a late reply there could still keep the loop going.

For tests: start polling, call deactivate, then deliver a "200" reply to each callback. The assertion is that no avatar is drawn, relaBottom keeps its visibility, cardTripId is unchanged, and no next request goes out. Also check that a new activate after deactivate starts the chain again.